The places-search screen has only a smoke test: opened from the map, it does not finish straight away. That says nothing about what a golfer sees with GPS and network location off. With no fix, the screen should still list nearby bundled courses and match a typed name, case-insensitively, against them. Picking a course should open the map on that course's coordinates. A name that matches nothing should leave only the typed text. Any of these could regress today without a failure, so the test should cover this offline path end to end.

The current test, placesSearchOpensFromTheMap, calls ActivityNavigator.openPlacesSearch with a round fragment, a hole number, a centre point, bounds and a map path. It launches PlacesSearchActivity and asserts only that it is not finishing. I want to replace it with a test that drives the screen with location off. I will disable both GPS_PROVIDER and NETWORK_PROVIDER on the shadow LocationManager before opening the screen. That way the bundled course list is the only source of results.

The list fills asynchronously, so I cannot assert on the adapter immediately after launch or after setText. I will add a small awaitRows helper. It loops up to 100 times while the adapter is missing or has the wrong item count. Each pass sleeps 20 ms on the real clock and idles the main looper for 20 ms. Both are needed, because background work and posted UI updates each have to progress. At the end it asserts the exact count, so a timeout gives a clear mismatch instead of a hang. I also need to check that Duration is already imported in this file. If not, I must add it with the new Context, LocationManager, EditText, TextView and RecyclerView imports.

The expectations come from the bundled data and the coordinates I pass. On open, with no text, I expect 2 rows, the courses within 40 km. Typing "LAKE" in upper case should give 3 rows: the typed name first, then the two lake courses. This checks both case-insensitive matching and the ordering. I bind position 1 through a fresh view holder and check that place_name reads "Lakeside Links". Clicking that row should start the map, and the next started intent should carry lat 31.21 and lng 121.41.

Finally, "Lakeside Linx" is a near miss and should yield exactly 1 row, the typed name alone. This pins that matching is not fuzzy enough to pull in a misspelt course. It also shows that the list shrinks again after a broader query.